The import block at the top of the Application class is out of order. Three imports, IntentFilter, LocalBroadcastManager and RestartServiceReceiver, sit above the android.app imports instead of with their groups. They should be put in their proper places so the header reads consistently and passes import-ordering checks. Behaviour must not change.

The file opens with three imports placed ahead of everything else: android.content.IntentFilter, androidx.localbroadcastmanager.content.LocalBroadcastManager and com.brireto.trip.service.RestartServiceReceiver. They probably landed there when the broadcast and restart-receiver wiring was added. The rest of the header is grouped, with android.* first, then androidx.core, then the third-party and com.brireto imports, so these three stand out. They are probably also what an import-order lint or the IDE's optimize-imports would flag.

This is a pure reordering. I put IntentFilter after android.content.Context and before SharedPreferences. LocalBroadcastManager goes after NotificationCompat, but past the blank line, at the head of the group that starts with com.google. RestartServiceReceiver goes after AutoTripService among the com.brireto.trip imports. No import is dropped or added, so every symbol still resolves and the compiled code is unchanged. I keep the blank-line grouping the file already uses rather than reformatting the whole block. The only check needed is that the project still builds and any import-order lint passes.